Several screens still wrap `findViewById` and view-holder lookups in explicit casts such as `(TextView)` and `(ImageView)`. These casts add noise and keep imports alive only for themselves. Remove the redundant casts across the UI code without changing behaviour.

In the password dialog setup, the `tv_forgetPassword` result is cast to `TextView` and the `iv_back` result is cast to `ImageView`. Each cast is used only to call `setOnClickListener`, which is declared on `View`. So the casts do nothing, and the `ImageView` import exists solely for one of them. Dropping both casts calls the same listener on the same object, so click handling and the dialog's gravity and animation stay exactly as they are. `TextView` stays imported, since the class probably still uses it elsewhere.

Other classes have the same pattern, and I'm cleaning them in one sweep. One example is the `holder.getView` arguments to `GlideUtil.loadImg`. Those spots are different from this one. Without the cast, the compiler has to infer the target type, so `getView` and the dialog's `findViewById` are probably generic. I'll confirm that before removing those casts. No test is needed; a clean compile and a manual tap on both dialog buttons are enough.